Our shared utility helpers expose methods with opaque one-letter names. The random-string generator that takes a caller-supplied Random is called `a`, and there is a hash helper with the same problem. Call sites like the cache track's file-name generation and hashCode are hard to read and easy to misuse. Rename these helpers to descriptive names and update every caller so behaviour stays the same.

SDIDbeCacheTrack builds its storage file name in three places from `JSARandomUtil.a(32, random)`, then a dot, then the lower-cased file format. Its hashCode adds `JSAHashUtil.a(mFormatId)` to the hash codes of mExternalId and mTrackSource. A reader cannot tell what either `a` does without opening the utility. In JSARandomUtil the two-argument `a(length, generator)` draws lower-case letters and digits from the given generator. A one-argument `randomString(length)` already exists and wraps it while synchronized on the shared random. The natural name for the two-argument form is therefore a `randomString(int, Random)` overload, matching the existing method. I rename the method rather than add a delegating alias, so the unreadable name goes away completely. The hash helper gets the same treatment and becomes `hash`.

This is a pure rename. The length of 32, the format suffix, the Locale.ENGLISH lower-casing and the natural-key hash composition all stay as they are. The delegate inside `randomString(int)` must call the new overload. Every other caller of both old `a` methods across the project still needs updating, or the build breaks. A test should pin down that the two-argument form returns exactly the requested number of characters, all from the allowed set. It should also check that equal cache tracks still produce equal hash codes, whatever their ids.